Several composables in AppHelpersRest paint their full-width rows by calling androidx.compose.foundation.a.b directly. That name gives no hint that it applies a background color and shape. Other code in the project builds these modifiers in a different way, and some places already go through app.core.ComposeBridge for padding and sizing. I want every background-modifier call in this file to use the same shared Compose helper layer the rest of the codebase uses. That keeps the intent readable and puts these call sites in one place if the foundation API moves. Rendering must not change.

In AppHelpersRest, three spots build a background modifier with androidx.compose.foundation.a.b. The first is the divider row after showMicroSiteCard, which gets a fill-max-width modifier with BoxLayouts.backgroundColor and AnimatorUtils.rectangleShape. The second is the padded column in the else branch around line 923. The third is the list header, where the surface background color and rectangle shape are applied before fillMaxWidth. Each result then goes through app.core.ComposeBridge helpers such as paddingSymmetric or padding. So this file already relies on the bridge for padding, but not for the background step. The opaque a.b call is the odd one out and hides what the code does.

The fix is to route these calls through app.core.ComposeBridge.background with the same three arguments (modifier, color, shape) in the same order. Related code is moving the same way. Other places use BackgroundKt.background or a.b and are being switched to the bridge too. Clickable modifiers built with a.d are moving to ComposeBridge.clickable. I could call BackgroundKt.background directly here, since some code does that. I'd rather match the bridge the file already uses for padding, so there is one entry point.

Order matters. At line 1079 the background is applied inside fillMaxWidth, and in the other two spots it is applied outside. I keep each nesting exactly as it is so layout and draw order don't shift. I also need to confirm that ComposeBridge.background takes the same color type that BoxLayouts.backgroundColor and surfaceColors.background return, and the same shape type as AnimatorUtils.rectangleShape. It should forward to the foundation background unchanged. I still need to check that in the bridge itself.

For tests, a screenshot or semantics check of the divider row, the padded column and the list header should show the same background color and full width as before. A search should also confirm that no a.b background calls remain in this file.